Calendar and job-scheduling call sites still use the old AndroidCalendar builder and JobService "who" method names. The wider rename across AndroidCalendar, JobService and related classes means this schedule-import code no longer matches those APIs. It should be brought in line so that importing schedules still saves each schedule, queues it at its next run time, and recreates the imported calendar locally.

In ScheduleBackup, importing schedules saves each Schedule and requests a retrigger through JobService, passing the schedule's next run time to the "who" object through setNextRunTime. The calendarId helper rebuilds a local copy of an imported calendar with new AndroidCalendar.Builder() and its set-prefixed setters: account name, account type, owner account, display name, color and time zone. It then inserts the calendar and parses the id from the last path segment of the returned Uri. The other classes are moving to AndroidCalendar.CalendarEditor with with-prefixed setters, and the "who" setter is probably becoming setNextSync. So this file has to follow, or it will no longer compile against those names.

The behaviour should stay exactly as it is. The same six properties are copied, insert(context) still returns a Uri, and the id is parsed the same way. I only swap method names one for one and add no new logic. I still need to check that the new names are all present on CalendarEditor and on the "who" type. A test should confirm that an imported calendar keeps its display name, color and time zone, and that each imported schedule is queued at its next run time.